The wallet screen has two problems. On Android 5.x (API 21–22) it paints the status bar white, but the icons can't be darkened on those versions, so they disappear against the white bar. Its multipart upload also builds a fresh Volley request queue on every call, which wastes threads and memory. The bar should stay readable on every API level, and uploads should reuse the app's shared queue.

Right now `setupActionBar` sets the status bar colour to `colorwhite` whenever the SDK is LOLLIPOP or newer. The existing comment says the flag that makes the status bar icons dark only has an effect on newer releases. Light-icon mode came in API 23, so on 21 and 22 the bar turns white and the icons stay white on top of it. I'd rather skip the colour change below M than invent a different colour for those versions. Raising the guard to `Build.VERSION_CODES.M` keeps the colour and the icon flag together. On 21–22 the theme's default status bar colour is probably used instead. The comment needs rewording to give the real reason for the check.

For the upload, `Volley.newRequestQueue(this)` starts a new queue and its dispatcher threads on every call, and nothing ever stops them. The project already has `VolleySingleton` in the Volly package, so I'll send `multipartRequest` through `getInstance(this).addToRequestQueue`. Whether the singleton holds the application context rather than the activity still needs a look, since passing `this` could otherwise leak the activity. After the change the `Volley` toolbox import is unused and can go. To test, run on API 22 and confirm the bar isn't white, run on API 23+ and confirm the icons are dark on white, and check that repeated uploads all run on the single shared queue.